The news lists misbehave when the network or the data is not cooperative. On the channel pages, tapping the carousel row can act as if a news row was tapped. When a city carousel request fails and nothing is cached, the app keeps asking for it again and again. When a channel page's first page cannot be fetched, the list stays empty even though cached news exists. The home tab breaks, or shows nothing, when a section feed has only one entry or the comment counts cannot be fetched. In all these cases the last cached content should show, and taps on the carousel should do nothing.

In FragmentChannelContent and FragmentIndexContent, onItemClick only checks that mIndexShowDataList is non-empty. It then picks a bean. In FragmentIndexContent it indexes by (int) id. The carousel header and the footer report an id of -1, so a tap on them is treated as a news row. That is why I gate both handlers on id >= 0. The test taps the row at getHeaderViewsCount() - 1 on the city page and the happy-life page, going through performItemClick as the ListView does. It then asserts that getNextStartedActivity() is null.

The two carousel requests in FragmentIndexContent each fall back to workHeadCache() on failure. The old comment says it plainly: when the cache is empty, workHeadCache requests the header again. With a dead server and an empty cache, that becomes an endless retry loop. I am not making workHeadCache smarter. Each failure handler will read only its own cache, HEAD_IMAG_CACHE or HEAD_TEXT_CACHE, call workHead with that when it is non-empty, and otherwise stop. That keeps the two carousels independent, so one failing does not redo the other. The test needs a way to make single endpoints fail. A ProxySelector pointing matching URIs at a closed local port does that without touching the stub server. It only does this for the first ten matches, so a regression ends instead of hanging the suite. It still counts every match, so an extra retry shows up as a count above 2. After both requests have been seen, I idle the main looper several more times with short sleeps and assert the count is exactly 2. The selector is restored in an @After.

When the first page fails, getFailContent in FragmentIndexContent only dismisses the progress bar and steps countPage back, and in FragmentChannelContent it only steps countPage back. By then the list has probably already been cleared for the refresh, so the user sees nothing. When countPage is 0 and the list is empty, I reload from getNewsFromDB(cacheType) and call updateCacheData. The index fragment also calls addAdBeanShow so the ad rows come back. The test loads city and happy life once to fill the cache. It then makes the /appnews/sy/documents and /appnews/lh/ch/documents feeds unreachable, opens a fresh main screen, and expects the cached titles on both pages.

On the home tab, FragmentMainActivityIndex accepts a feed when lists.size() > 0 but always copies two items. A one-entry feed therefore throws instead of falling back. The condition becomes size() > 1, so a short feed takes the failure path that already uses the cache. The comment-count failure handler only logs. It should hide the progress bar and call updateAddType with the "1" cache.

Testing the home fallbacks needs data I can edit. So the test restarts the stub server on a temp copy of dataDir, passing the path via the stub.data property and clearing it afterwards. It first loads the home tab so the cache holds "京剧名段赏析". Next it trims the culture feed to its first entry and writes a new stamp to appnews/lmt.txt. The stamp is probably what makes the home tab refetch rather than trust its cache. It then expects the cached section to show. Finally it restores the feed, bumps the stamp again, makes /getNewsComment.action unreachable, and expects the same cached section.

Alongside this, FragmentMainActivityMine saves the profile through the stored activity, because getActivity() is null once the screen is left. It also moves the receiver unregistering into onStop. Those are covered in its own test.